The push screen can now be reached from the home screen's Go live entry. It has to hold up in two situations. First, when the streamer never gets created, its resume, pause and destroy steps must not crash. Second, when a heartbeat reply is neither the room-timeout code nor "ok", the screen must not take that reply's data as a new push address. Only an "ok" reply should update the address.

Right now onResume, onPause and onDestroy each call mStreamer unconditionally. If the streamer is never set up, each of them throws. That can probably happen when camera or audio permission is missing, or when setup bails out early. This matters more now that the home tab starts PushLiveActivity. I'll null-check each lifecycle call and leave mAcitivityResumed and the rest of onDestroy as they are, so the reconnect executor still gets shut down. I prefer guarding at the call sites over building a streamer unconditionally, because a half-configured streamer could start work on its own.

The heartbeat handler finishes on code "116". Every other code falls into the else branch, which reads the first entry of data into mUrl. An error reply probably has empty or null data, so that branch could throw or store garbage. The reconnect path would then pass that garbage to updateUrl. I'll make the else branch require "ok", so any other code is simply ignored, and update the comment to match.

Tests should pin down three things: the screen survives the lifecycle without a streamer, "116" finishes the activity, and a non-"ok" heartbeat leaves mUrl unchanged.